The football analysis screen base class no longer builds against the shared modules those modules now expose. Its analytics key import, the tab lookup used to name the logged tab, the helper that prompts users after the open-dialog check, and the header view model's selection setter all refer to APIs that have been renamed or moved. The basketball analysis screen and feedback submission have already moved to the new names. The football screen needs to follow so the app compiles again and keeps the same delayed logging, prompting and selection behaviour.

Right now BaseZqFenXiKt pulls AnalyticsKey from a top-level analytics package, resolves the tab key through TabLookup.getTabKey(id), calls showGuide("ZqFenXi") when FunctionVersionController.tryShowOpenDialog(true) succeeds, and assigns headerViewModel.selectedItemId directly. The sibling BaseLqFenXiKt now uses app.analytics.StatAction (aliased to keep local names), app.tabs.tabTitle, and showOpenProfessional, and the feedback controller uses showOpenProfessional. So the old symbols here probably no longer resolve. I want this file to match that same set instead of adding shims that keep the old names alive, because shims would leave two parallel APIs in the codebase.

I'll alias StatAction as AnalyticsKey so the event code inside the class stays unchanged. tabTitle(id) replaces the lookup, and the existing "empty means no event" check still guards the send. The prompt becomes showOpenProfessional("ZqFenXi") and keeps its "ZqFenXi" argument. It stays in the branch where the open dialog wins, so the rule of at most one prompt per attempt still holds, with the feedback dialog tried only otherwise. For the header, the view model now exposes a setter method, so I'll call setSelectedMatchTime(selectedItemId). That method name needs a check in the view model to confirm it really takes the selected item id and does nothing beyond what the old field assignment did.

The edge cases stay as they are. The -1 early return still prevents any header update. A first, automatic selection still skips the SettingsDatabase write under "202306261200". The 5000 ms delayed launch is still cancelled with the lifecycle. A test should check that an empty tabTitle result logs nothing and that a -1 id leaves the header untouched. It should also check that only one of the two dialogs appears.